Dates in the XML input come out wrong unless they use exactly the form our own writer produces. A numeric zone offset such as "+02:00" appears to be silently ignored, so the time is read in the JVM's default zone. A fraction shorter or longer than three digits is read as a count of milliseconds, so ".5" becomes 5 ms instead of 500 ms. Any valid xs:dateTime should convert to the correct instant. Separately, the converter should refuse input documents that carry a DOCTYPE declaration, since input is meant to be checked against the schema only.

Today finishDate clones two SimpleDateFormat patterns. It switches them to UTC when the element text ends in "Z" and otherwise leaves the JVM default zone. It then tries the pattern with ".S" first and the one without milliseconds second. The field comment already admits that a single 'S' reads the fraction as whole milliseconds. So ".5" is 5 ms, and something like ".123456" would probably be read as 123456 ms, which is more than two minutes. Neither pattern has a zone field. As far as I can tell, parse(String) accepts a leading match and ignores the rest, so an offset such as "+02:00" is probably dropped without any error. The result is shifted by the gap between that offset and the JVM zone.

I want to keep both patterns and the two-step fallback. Rewriting this around another date API is a bigger change than the bug needs. Instead I work on a local copy of the text before parsing. For a numeric offset, I take the last '+' or '-' in the value and build a zone from "GMT" plus that suffix. I set that zone on both formats and cut the suffix off the string. The minus sign also appears inside the date part, so I only accept a sign that comes after the 'T'. A value with no 'T' skips offset handling entirely. If TimeZone.getTimeZone does not understand the ID, it probably falls back to GMT without complaint. That is no worse than today, but worth keeping in mind.

For the fraction, I find the '.' after the 'T' and count the digits that follow it. I then pad those digits with zeros, or cut them, to exactly three, and leave the rest of the string as it is. This means ".5" becomes ".500" and ".123456" becomes ".123". The extra digits are truncated, not rounded, which is fine at millisecond resolution. A trailing "Z" stops the digit scan, so UTC values go through the same step unchanged apart from their fraction. A bare "." with no digits becomes ".000". Values without a fraction still fail the first pattern and fall through to the second, as before.

The field Javadoc on DATE_FORMAT_WITH_MS has to be reworded. It should say how zones are now chosen and that finishDate brings the fraction to three digits. Otherwise it describes behaviour that no longer exists.

The second need is the parser setup. Both places that build a SAXParserFactory should set the disallow-doctype-decl feature alongside the existing schema features, so a document with a DOCTYPE is rejected and checking relies on the schema alone. Both factories need it. Missing one would leave the two entry points behaving differently. Exceptions from setFeature should already be handled by the surrounding code, like the features set there now, but that is worth a quick look.

Tests should pin down several cases. The fraction ".5" gives 500 ms, ".123" gives 123 ms, and ".123456" gives 123 ms. A "Z" value gives the same instant as before. The offsets "+02:00" and "-05:00" each give the matching UTC instant, whatever the JVM's default zone is. A value with no fraction still parses. Finally, an input document that starts with a DOCTYPE declaration makes both entry points fail instead of converting.